The back-gesture animators look up their shrink and slide distances by raw integer resource IDs. Those numbers say nothing about which dimension they mean, and they break silently whenever resources are regenerated. The animators should refer to these dimensions by name, so they stay readable and correct.

ShrinkBackAnimator reads shrinkX and shrinkY in its constructor through resources.getDimension, using the literal IDs 2131166617 and 2131166618. SlideBackAnimator does the same for its translation values. Nothing ties those integers to the generated resource table. If resource IDs shift, the animators would probably read the wrong dimension or fail with a not-found error, and nobody can tell from the code which value is meant. The fix is to import the app's R class (com.galnonia.englishstories.R) and use the named constants m3_back_progress_bottom_container_max_scale_x_distance and m3_back_progress_bottom_container_max_scale_y_distance.

I prefer the R references over keeping numbers with comments, because the compiler then checks that each name exists. I should confirm these dimens are still defined, since they probably come from the Material library and are merged into the app's R. A test could inflate a view and check that the constructor resolves both dimensions without throwing.